On the customer info screen, editing the customer's name and saving has no lasting effect. Phone, email, VAT number and the other fields are sent to the server and shown after the save, but the name never is. The name should be saved with the rest of the customer details and show up in the read-only view once the save finishes, so that a customer can be renamed from the app.

AsyncUpdateCustomer takes custCode, email, phone, the address fields, the transport, language, currency and delivery codes, vatNbr, fax, the country fields, orgNbr and usePd. It adds each value to customerInfo under its D-code, but there is no name parameter and no name field, so the request never carries one. I'll add a name parameter right after custCode and store it in a new name field. The request then sends it as D2021, placed after the D2055 entry (which is always sent empty) and before email. I'm taking D2021 to be the name field on the server side, but I still need to check that. Putting name next to custCode matches how the screen reads the form.

The constructor is positional, and email, phone and the other fields except usePd are all Strings. That means any caller still written for the old order would no longer compile, since it passes one argument too few. So I have to update every call site. CustomerInfoActivity should pass nameEt's text before mailEt, and I still need to search for any other callers. If name is empty, it is sent as an empty string, which matches how the other fields behave.

CustomerInfoTest should set custer_info_name to a new value in edit mode, save, wait for the progress dialog to close, and then assert that custer_info_name_tv shows that value next to the phone and email checks.